When a new app is installed, nothing in the drawer sets it apart from the apps that were already there, so it is hard to find among many others. The drawer, drawer folders and app pickers should show a small mark next to the title of any app installed since the drawer was last seen. The mark should stay until the app is seen in the drawer or opened, and that state should survive a restart.

PagedViewIcon already paints extras on top of the TextView's own drawing, in this order: the press animation, the unread-count badge, and a check when the icon is selectable and selected. An AppInfo now carries an isNew flag. It is set in the constructor used for freshly resolved launcher activities, and the first filling of the drawer stores it as not new. Other files handle storing and clearing the flag, probably through the is_new_install column and the paths for opening and seeing an app. That leaves the icon to show it, right after the check. I test the tag with instanceof so that folder tags and other item types are skipped. The mark is a lazily created anti-aliased blue dot, 3dp in radius.

I place it just before the title instead of on the icon, so it does not collide with the badge in the corner. Its vertical centre sits at the midpoint between the ascent and descent around the baseline. Horizontally it goes two radii left of the centred title, and the title width is clamped to the view width so a long title does not push the dot out of the view. The x position is clamped to at least one radius so the dot never leaves the left edge. Both coordinates include the scroll offsets. A test should install an app while the drawer is open, check that its tag and stored column report it as new, open it, and check that the flag and the column are cleared and the app heads the recent apps.